In TriggerListItem3View, the check that fades out overflowing text uses German local variable names such as textViewZeigtMoeglicherweiseHohenText, viewHoehe and shaderMitAusblendung. The rest of the code and its comments are in English, so these names are hard for other maintainers to read. They should get clear English names with no change in behavior.

Right now the layout callback multiplies getLineCount() by getLineHeight() to estimate the full text height. It compares that against getHeight(), and when the estimate is larger it builds a LinearGradient with CLAMP tiling and sets it as the paint's shader so the cut-off text fades out. The logic is fine. The problem is the local names: they are in German, and the first is a long phrase rather than a noun. I'm renaming them to textHeight, viewHeight and fadeShader, which match what the comment above already says about text height and view height.

This is purely a rename. The strict greater-than comparison, the gradient arguments and the setShader call stay exactly as they are. All three are locals inside the callback, so nothing outside it is affected. The same kind of cleanup is happening in the camera widget and scan list item code. No new test is needed beyond confirming the fade still appears on overflowing items.